The product-list tab entity on the home screen should be a read-only value: it gets its type, template and name from the server response. The only thing the app changes on it is whether a tab is checked. Today it also exposes setters for type, name and template, which suggests other code may rewrite them. The class should make its intended use clear.

Today EbussinessTabTypetemEntity has setters for tab_type, tab_name and template, in addition to setIscheck. The new home adapter and RemoteRequestHelper.getRecommendListNew only need to read tab_type, and probably tab_name for the label. Checked state is the one thing the UI toggles. The extra setters invite code that mutates server data, so I'm dropping them and keeping the getters plus setIscheck. I'm also moving tab_name to the end of the fields, with a short comment calling it the tab name.

Before removing the setters I still need to search the project for any caller of setTab_type, setTab_name or setTemplate. Anything that builds these entities by hand, such as test fixtures or a default "all" tab, would stop compiling. Field names stay the same, so JSON mapping by field should be unaffected. A test should check that a parsed entity still exposes tab_type, template and tab_name, and that ischeck can still be toggled.